On the detail screen, a load failure only becomes an error state when it is an IOException. Any other exception, such as a parsing or server error, escapes the launched coroutine and can crash the app or leave the screen stuck loading. Every non-cancellation failure should show the error state. Cancellation must still propagate normally.

Today the load block sets LoadingState, keeping the earlier data, waits briefly, then runs loadItem inside coroutineScope. That scope rethrows the first child failure, and only IOException is caught and turned into ErrorState. Anything else thrown by the repositories or by mapping escapes the launched coroutine, probably reaching the scope's exception handler or crashing. The UI is left in LoadingState either way. Catching Exception broadly fixes that. The catch for IOException, and its import, then go away.

Catching Exception also swallows CancellationException. That would break structured concurrency when the ViewModel scope is cancelled during loading, and it would wrongly post ErrorState. So I rethrow cancellation explicitly and import kotlinx.coroutines.CancellationException. Tests should pin three cases: a non-IO exception from loadItem yields ErrorState, an IOException still yields ErrorState, and cancelling mid-load neither sets ErrorState nor logs.